The livestream progress tracker has two problems. The events queue is touched both by the scheduled executor's thread and by the caller, and it is not built for that. A stale impression event can also survive from an earlier stream into a new one. A stream that has only an impression event and no progress events is never scheduled at all, so its impression is never reported. Impressions should be reported reliably for every stream.

Right now progressEventsQueue is a plain LinkedList. checkEventsQueue probably runs on the scheduledExecutorService thread, while fillInProgressEventsQueue clears and refills the queue from whichever thread calls start. Unsynchronized access to a LinkedList from two threads can corrupt it or throw. Switching to ConcurrentLinkedQueue keeps the Queue interface, so the rest of the code needs no changes. I prefer that over adding synchronized blocks around every access.

fillInProgressEventsQueue clears the queue but leaves impressionEvent alone. If the new VastModel has no impression, the old one stays and could fire again, so I reset it to null next to the clear. The early return after init only checks whether the progress queue is empty. A model that carries just an impression therefore returns before anything is scheduled. I now also require impressionEvent to be null before returning. Both fields are still set without any locking, so the visibility of impressionEvent between threads may need another look. Tests should cover three cases: a model with only an impression gets scheduled, a reused tracker does not keep the previous impression, and an empty model still returns without scheduling.